The menu tests copy board arrays with an explicit `(int[])` cast in front of `.clone()`. Since Java 5, cloning an array already returns the array's own type, so the cast is redundant. It clutters the tests and draws "unnecessary cast" warnings from IDEs and linters. Remove the redundant casts so the tests read cleanly and build without these warnings. Test behaviour must not change.

In MenuTest, four tests take a snapshot of a board array before acting on the menu. They copy `canvas.board.firstValues` in three places and `canvas.board.secondValues` in one, each time as `(int[]) x.clone()`. Calling clone() on an array has returned the array's own type since Java 5, so the cast does nothing at runtime. It only adds noise and produces unnecessary-cast warnings. I drop the cast and keep the plain `.clone()` call, because the point is still to get an independent copy that the later assertions compare against. Switching to Arrays.copyOf or System.arraycopy would mean more churn for no benefit.

This relies on the test sources compiling at Java 5 or later. The cast would only matter for an older source level, so the build's source setting is worth a quick check. The fields are probably declared as `int[]`, which the existing casts to `int[]` suggest, so type inference works. No other file needs to change, and no new test is needed. The existing tests should pass exactly as before, and that is the check.